When a content page comes back with no news items but has a kicker, building the list crashes with an IndexOutOfBoundsException. Instead, the kicker should still be shown, placed first and below the urgent item if there is one, so empty pages don't break the screen.

Right now appendKicker always calls items.add(1, itemKicker). With at least one news item that gives [a, K, …], and the urgent item inserted afterwards shifts everything, giving [U, a, K, …]. With an empty items list, index 1 is past the end, so add throws and the whole page build fails. The existing comment even notes this. The fix is to clamp the index to the list size. Then an empty list gets the kicker at 0, and with urgent added afterwards the result is [U, K]. For one or more items the index stays 1, so the current ordering is unchanged. I prefer this to skipping the kicker on empty pages, because a kicker alone is still content worth showing.

I'll update the comment to describe the empty case instead of the exception. Tests should cover three cases: an empty list with kicker and urgent gives [U, K], an empty list with only a kicker gives [K], and [a, b] still gives [U, a, K, b]. Callers such as the digest fragment's empty-page handling probably deserve a look, because a page holding only a kicker might no longer count as empty.